The store category adapter doesn't line up with the standard RecyclerView adapter API. Its superclass, its overridden methods, its view holder base class and the members it calls on the holder all use short, unclear names instead of the AndroidX RecyclerView ones. As a result it doesn't plug into RecyclerView the way the sibling list adapters are meant to. Its category click interface also declares no method, so a screen cannot learn which category was tapped. I want the adapter to work as a normal RecyclerView adapter, with the same behaviour, and to report the tapped category's name to a listener.

Today the class extends something called RecyclerView.e_2, overrides h, g and a, and builds holders on RecyclerView.a0. It reads the holder's position through e() and attaches the click listener on c_4. The row behaviour is clear from the comments. Each row shows category.getTitle() on secondButton and gets slc_green1 when selectedIndex equals the bound position, otherwise slc_blue1. Both backgrounds are applied on every bind, and a fresh StoreItemClickListener replaces any old one. The adapter also reports categories.size() as its count. I want to keep all of that and just express it through RecyclerView.Adapter: onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder, getAdapterPosition() and itemView. PanelAdapter and SpecialAdapter are getting the same treatment, and keeping all three consistent matters more than any local rewrite.

Two things go beyond renaming. First, CategoryViewHolder currently passes binding.rootView to super. I intend to pass binding.firstButton, which makes that button the holder's itemView and the target of the click listener. The title and background are still applied to secondButton, though. Before I settle this I need to check the item_store_cat layout and PairButtonBinding, to confirm which view should take taps and be recycled as the row. Second, OnCategoryClickListener is empty. I'll give it onCategoryClick(String name) so a caller can act on the chosen category. StoreItemClickListener and whatever implements the interface probably need a look so they call or implement it.

The item is still looked up with the holder's adapter position, while the highlight compares against the position argument. I'm leaving that as is. Tests should check that getItemCount matches the list size and that a bound row shows the category title. They should check that only the row at selectedIndex is green and that a reused row loses its green. They should also check that tapping a row delivers that category's name to the listener.